The TraceEvent singletons are named NoDataEventA through NoDataEventF, so the mail-claim success path in SDKAbilityImpl posts an event whose name says nothing about what it triggers. Give these events meaningful names so that callers and readers can tell which event is being sent and why.

When a mail claim on "/service/mail/receive" succeeds, SDKAbilityImpl posts TraceEvent.NoDataEventC through CommonHelper._mImpl, and the comment above the request calls it ClaimEvent, which no type by that name backs. In CommonHelper's handler, NoDataEventC is the branch that posts AssetListRequest, so it is really an asset refresh even though its inline comment says "刷新token". The other letters map the same way: A is the login event that starts periodic reporting, B follows the app value list load, D clears the token, and E follows a mobile bind. I am renaming the six objects inside the sealed class rather than adding new events beside them. Aliases would keep the opaque names alive, and these are payload-free singletons, so a rename changes no behaviour.

Because the type names change, every reference has to move at once or the build breaks. That covers the market, withdraw, login, bind, table-info, collector and stop-bridge paths, plus the doc comments that name the old events. In this file the comment should name RefreshAsset. The safe call on _mImpl stays, so nothing is posted when it is null. A test should check that a successful claim, with isAll either true or false, posts RefreshAsset and that CommonHelper answers it with the asset list request.